ThreadLocalRandomProvider is cluttered. It calls Kotlin's Intrinsics null-check helper on a value that is never null, and it names its superclass by fully qualified name. The class should read as plain, idiomatic Java and return the same per-thread generator as it does now.

Right now getImpl() stores ThreadLocalRandom.current() in a local, passes it to Intrinsics.checkNotNullExpressionValue with the message "current()", and then returns it. ThreadLocalRandom.current() does not return null, so that check guards nothing and only adds a dependency on Kotlin's internal Intrinsics class from Java code. My plan is to drop the local and the check and return ThreadLocalRandom.current() directly. Separately, I'll import kotlin.random.AbstractPlatformRandom and extend it by its simple name instead of the qualified one, which is the same import tidying going into BackgroundService for ContextCompat and Manifest.

Behaviour doesn't change. Each call still hands back ThreadLocalRandom.current(), whose state is kept per thread, so nothing is locked. Once the Intrinsics import is gone, nothing else in this file uses it. A test should assert two things: getImpl() returns the same instance as ThreadLocalRandom.current() on the same thread, and it returns that same shared instance on different threads.